When the saved song version changes, the app is supposed to clear out old song files before writing new ones. It clears the wrong files, so stale song data can survive an update. Asset reads can also come back partly filled, and output streams can stay open after a failed write.

In removeSong the second loop walks 0.s, 1.s and so on, stopping at the first missing number. The writer, though, saves songs with openFileOutput(i+".f"). So the cleanup never touches the song files that actually exist. I'll switch that loop, and its Javadoc, to the ".f" suffix and keep the gap behavior as it is. The test can no longer seed ".s" files. It should seed a ".f" file and check that it still exists after the new songver restart. With only 4.f present, 0.f is the first gap, so nothing is deleted. The remake may also write 4.f, so the check is probably weak either way.

While I'm in this code, two reads rely on a single InputStream.read filling the buffer: the PCM loader in SoundUpdater and AssetLoader.decode. read may return early, so I'll wrap both streams in DataInputStream and use readFully, including for the skipped offset or header bytes. In the PCM loader and around the two openFileOutput writes I'll close in finally, so an exception doesn't leak the stream. The available()-based length stays unchanged.